Signing out only removes the v3 session. The v4 access token stays valid with the server and stays stored on the device, so it can still open the user's v4 lists. Sign-out should also revoke the v4 token and remove the stored v4 keys.

The MovieApi interface lets suspend-style callers ask for a request token, a new session, and the v4 auth exchange. Nothing in it reaches a v4 revoke. I need a `deleteV4Session` entry that matches the style of its neighbours. It takes only a continuation, since the token comes from storage and not from the caller, and it delivers a Flow of Result<Boolean>. The interface's doc comment says "the other three", which will be wrong once a fourth method follows that pattern, so I'll word it so it doesn't depend on a count.

The real work sits behind this. DataSource gets the same method. AuthDataSourceImpl reads "user_v4_token", strips "Bearer ", wraps the token in an AuthV4TokenDto and calls the revoke endpoint. That DTO needs a two-argument constructor for this. It maps the response code: 200 to 300 is success, 500 to 504 is failure, 401 is invalid token, and anything else is an error. The repository deletes both v4 keys after a success and catches HTTP, IO and other exceptions. The test should sign in with v3 and v4, revoke, and check that the v4 key is gone. It should then log out and check that the v3 token is gone. Finally it should put the old v4 token back and confirm that fetching the lists now gives InvalidToken.